Saving an account can add a second row when the stored row has an empty username or password, for example after a logout that blanks the credentials. The store should keep a single account row and update it in place whenever a row already exists.

Right now the save path queries the row by `_id`, decrypts username, password and channel into `userLocal`, and then decides between `insertAccount` and `updateAccount` based on whether the decrypted username or password is empty. That mixes two questions: whether the row exists, and whether its content is populated. If a row exists but holds empty credentials, the code inserts again and the table grows. The other files probably depend on a single row at that id.

I'll record the result of `cursor.moveToNext()` and branch on it. No row means insert; any row, even a blank one, means update. I'd rather not clear the credentials differently elsewhere, because the existence check is the real intent here. I still need to look at how `insertAccount` assigns the id, so the next lookup by `accountId` finds it. A test should save over an existing row with empty fields, then check that the row count stays at one and the new values are stored.